The binding classes in com.rensarel.self_service.binding hard-code 6 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting their view models. They should use the project's generated id instead.

Today BalanceFragmentBindingImpl.setVariable accepts a PaymentChoosePresenter only when variableId equals 6. setViewModel sets the 0x40 dirty flag and then calls notifyPropertyChanged(6). The 6 is a magic number that only matches the "viewModel" entry of the generated BR class by coincidence. Adding or renaming any binding variable renumbers BR. After that, setVariable returns false for the real id, and listeners receive notifications for the wrong property. Nothing fails loudly when this happens.

The fix is to import com.rensarel.self_service.BR and compare against BR.viewModel, and to notify with it too, so the check and the notification use the same symbol. The stale comment gets updated as well. The same pattern appears in many sibling bindings, including LoginSpinnerBinding, UsageCardBinding and RechargeCardBindingImpl. WebViewFragmentBinding is one of them, and there the id routes to setHandler. All of them need the same edit. A test should confirm that setVariable(BR.viewModel, presenter) returns true and that other ids return false.